The profiler views fail with a ClassCastException when the Builtins, MaxGCPaths or InstancePaths preference changes and the change event carries a non-string value, such as a Boolean or Integer. The views' local copies then fall out of sync with the shared settings. These three preferences should be stored locally as text whatever value type the event carries, including a null value.

Right now propertyChange casts every event value for the shared profiler keys straight to String before calling preferences.setValue. A comment in the method even says these events must carry String values. But a boolean setting like Builtins, or a numeric one like MaxGCPaths, can probably arrive as a Boolean or Integer, depending on how the preference was written. The cast then throws, and the rest of propertyChange, including the keyInfo handling below, never runs.

I'll add a small private static helper that returns a String unchanged, keeps null as null, and otherwise calls toString(). Then I'll use it for Builtins, MaxGCPaths and InstancePaths. Calling toString() directly would be simpler, but it fails on null, and a reset or removed preference can report a null new value. I'll also reword the comment so it says values are stored locally as strings whatever the event type. Includes and Excludes keep their cast; whether those events can carry non-string values still needs a look. A test should fire events with Boolean, Integer, String and null new values for each of the three keys and check that the stored value matches the expected string, or null, with no exception.